Some names in the main rule list adapter say the wrong thing, which makes the code hard to follow. The flag that decides whether a rule must get screen capture permission is named as if it reports that a media projection already exists, when it really means "this rule needs capture". The list that collects up to four non-gesture action types is named as if it held bitmaps. Please rename these so they say what they hold. Behaviour must not change: when capture is requested, which types are collected, and how clicks are handled all stay as they are.

In the adapter, runOrLaunch takes a boolean called hasMediaProjection. It stores the action in EmptyActivity.captureRequester only when that boolean is true and ScreenCapture.mediaProjection is null. Otherwise it runs execute at once. So the argument means "this rule needs capture". The name suggests the reverse: it reads as if a projection already exists, and that clashes with the null check right beside it. The bind code has the same problem. A Ref.BooleanRef with that name is set to true when any action has an imageBean or a textBean. Next to it sits a list called bitmaps that actually holds up to four distinct action type values, leaving out click, double click, long click, slide and track slide. Those types then go to RuleClickListener, probably for display through the VIP type adapter, which maps numeric types to names and images.

I'm renaming only, to needsCapture and vipTypes. That matches the needsCapture local that ClickerActionListener already uses for the same check. The other option is to invert the boolean's meaning, but that would need every call site's condition flipped and would risk a real change in behaviour. A rename keeps the logic identical. runOrLaunch is a @JvmStatic companion function called with positional arguments from Java, such as ClickerActionListener's call with true. Renaming the parameter therefore doesn't break callers. I should still check for any Kotlin call site that uses a named argument. RuleClickListener's constructor parameters probably carry the same misleading names, so they need a look too.

Nothing here changes observable behaviour, so a test should pin down the existing behaviour. runOrLaunch should defer the action only when capture is needed and no projection exists. The collected types should stay capped at four distinct non-gesture entries in the order first seen.